The map screen's state observer no longer builds against the map fragment it serves. It reaches into fields the fragment keeps private and calls helpers and view-model members whose purpose is unclear or that may not exist. It also declares a non-null observer type but overrides `onChanged` with a nullable parameter.

I want the observer to compile against the fragment's and view models' real API and to keep its current behaviour:

- selecting a city updates the region and marks a refresh as pending,
- the service-point list refreshes,
- the filter chips are built with favourite ids,
- markers get stable ids and are pushed to the map.

Until then the map screen cannot ship.

The observer is one class that switches on an integer `kind` to decide how to cast and apply each value from the fragment's LiveData. For kind 2 it takes an `Int?` city, selects it on `regionViewModel`, calls `update()` and sets `refreshPending` on `NewMainActivity`. Other kinds do three things: push tags, features and groups into the adapter; rebuild the filter panel, with group headers styled through two oddly named colour and font helpers; and map tags into `MarkerEntity` objects whose ids are a SHA-256 digest of name, latitude and longitude.

Several things break. `regionViewModel` is a delegated view-model property, not a `Lazy`, so `.value` on it is wrong. The observer is declared as `Observer<Any>` while `onChanged` takes `Any?`, so the signature does not match. It reads `owner.adapter`, `owner.location`, `owner.filterVisible`, `owner.markers`, `owner.mapViewModel` and `owner.regionViewModel`, and all of these are private on `OpenMapFragment`.

I'm widening those members on the fragment rather than rewriting the observer as an inner class. The code already splits per-kind logic into this separate class that takes the fragment as `owner`, and the fragment is being opened up to match. I'll switch the observer to `Observer<Any?>` so LiveData that emits null is accepted. The existing `?.let` guards already skip a null city.

For the view-model reads, `favoriteFeatures` probably isn't a member of `MapFragmentViewModel`, and `features` is what it exposes, but I still need to confirm that `features` carries the favourites the chips expect. I'll keep `orEmpty()` so a null value still becomes an empty id list, as the comment promises. I'll collect the ids into an `ArrayList`, because the chip listener probably wants a mutable list.

`adapter.updateData` takes mutable lists. I'll pass copies of `item.tags`, `item.features` and `item.groups` rather than casting, so the adapter never mutates the model's lists.

Header styling moves to `ContextCompat.getColor` and `ResourcesCompat.getFont`, with the same colour and font resources. This is the same substitution being made in the settings and email-confirm code. Marker ids keep the same digest inputs ("SHA-256", "SC", the concatenated name, lat and lng turned into bytes, and the same label). The byte conversion comes from `CryptoUtils2` instead of `HashUtils`, and the digest-to-hex step becomes a local helper. Ids must stay byte-for-byte stable, or markers will be treated as new on every update. I need to check that the new byte conversion matches the old one.

The marker push no longer goes through `mapSyncService`, which the fragment doesn't appear to hold. It becomes a task that takes the owner and the marker list and runs inside the same launched coroutine. I'm keeping the local `markers` snapshot taken before `launch`, because the comment warns that `owner.markers` may be replaced before the coroutine runs. The loading indicator logic after it, which hides only when the map is ready, stays as is.

Tests should pin down these behaviours:

- A city emission calls `selectCity` and `update` on the region view model and sets `refreshPending`.
- A null emission for that kind does nothing.
- Two tags with equal name and coordinates get the same marker id, and different tags get different ids.
- A null favourites value still gives the chips an empty list.
- The markers handed to the push are the snapshot at emission time, even if `owner.markers` changes afterwards.